When the newspaper fragment reloads with new data, the banner carousel keeps showing the periods from the first load. It should show the new list of periods whenever a later result differs, so readers see current issues and not stale ones.

Right now, the result handler in XANewsPaperFragment builds rvBannerAdapter only when it is still null. Any later non-empty result reuses the existing adapter, and nothing passes the new list into it. After a refresh, the carousel keeps the original periods, and clicking a banner opens URLs built from outdated codes and period times.

I'll keep the list the adapter was built from in a field. I'll rebuild the adapter when it is null or when the incoming list differs from that stored list. I compare with Kotlin's `!=`, which is equals, so an identical result does not trigger a pointless rebuild. Rebuilding also resets currentPosition to 0, because an old index could point past the end of a shorter list. The rest of the adapter setup and the click listener stay as they are. I still need to check how the carousel view handles getting a new adapter. A test should confirm three things: an identical second result does not replace the adapter, a different one does, and after a change the position is back at 0.